The form screen binding exposes its secondary button and its second included block under generic names, buttonSecondary and includeSecondBlock. These names say nothing about what the views do. Callers reading the screen cannot tell that one clears the input and the other shows an error. The fields should carry names that state their purpose, in line with other bindings in the app that are being renamed the same way.

Right now FormScreenBinding assigns the second Button constructor argument to buttonSecondary and the CardImageTextBinding argument to includeSecondBlock. Both names describe position, not role. The secondary button probably erases the form input, and the card block probably renders an error state. Sibling bindings already move toward role names, with viewError for the error include in ProductDetailBinding, CheckoutFormBinding and RecentTermsScreenBinding, so I'll use buttonErase and viewError here. I'll keep the private constructor signature and parameter names as they are, and rename only the public fields and their assignments, so the wiring order stays the same.

Public field names are the API of this class. Every caller that reads buttonSecondary or includeSecondBlock needs to be updated to the new names. That likely means the fragment or activity that sets click listeners and toggles error visibility. It will fail to compile until I do, and that compile failure is what shows I've caught them all. A quick check should confirm that the erase button and the error card still bind to the same views as before.